The file downloader in the notification module still logs through the old internal logger and uses the old time helpers, while the rest of the module is moving onto the shared mediation core's logging and time utilities. It needs to follow that move so it keeps compiling as the old pieces go away. There is also a real bug: an image fetched and cached by getImage cannot be loaded afterwards with loadImageFromCache, which throws "Failed to retrieve cached image" even though the file is on disk. Cached images should load from the cache reliably.

Today FileDownloader imports Mlog plus Time and days from ir.dorravo.utils.common. It logs cache events with Mlog.trace, Mlog.debug and Mlog.warn, passing the plain string "Utils" as the tag. Cached files live under the cache directory at "/$route/file${url.hashCode()}". getImage checks and fills the "images" route, and getSound does the same with "sounds". getCachedFile defaults its route to "file".

The bug comes from loadImageFromCache calling getCachedFile(url) with no route. That makes it look under the default "file" directory, while getImage has stored the bitmap under "images". The lookup returns null, so the method throws FileDownloaderException every time for images cached that way. The fix is to pass "images" explicitly, the same route getImage uses. Changing the default to "images" would be wrong, because the default is meant for generic files and sounds already pass their own route. I am also renaming the default route to "files" so it matches the plural directory names "images" and "sounds". Before relying on that, I still need to check the download-and-cache path and any other callers that lean on the default. If a writer defaults to "file" while readers default to "files", generic files would stop being found. Files already cached under the old "file" directory will simply be missed and downloaded again. For a cache that is acceptable, and the expiry sweep should probably clear the old entries eventually, but that still needs a look.

For the migration, each call moves to Tlog with Tag("Utils"), keeping the message text and key/value pairs as they are. Mlog.warn("Utils", e) has no direct counterpart with that shape, so I pass e.message as the message and the exception as the cause. e.message can be null, so the core logger's warn has to accept a nullable message; I'll check its signature. Time and days now come from ir.tapsell.mediation.core.utils.common. The core Time offers the same days extension and comparison operators, so the expiry filter in the cache cleanup should read the same. I'm also bringing in IdGenerator from the same package, alongside the other core utilities this module is moving to.

Other files in the module are going through the same move: the interaction tracker, the tryAndCatch helper, and PersistedMap now allowing a nullable expiration. Anything that still builds a Time from the old package and hands it to this class has to switch too, or the types won't match. AppSchedulers stays in its dorravo package.

A test should cache an image through getImage, or write a file under the "images" route, and then assert that loadImageFromCache returns a drawable instead of throwing. It should also pin down that getCachedFile with no route resolves under "files". A separate test should confirm that getSound still finds its file under "sounds", and that cache cleanup still deletes only the files older than the expiration time.